Password expiry dates read from the directory come out wrong. shadowExpire counts days since the epoch, but the mapper treats the value as milliseconds, so every user's expiry lands within the first moments of 1970. The expiry should reflect the real date the directory holds, so that expiry checks and any display of the date are correct.

In LDAPEntryMapper, the shadowExpire attribute is read as a string. When it is neither null nor empty, it is parsed with Long.parseLong and passed directly to Calendar.setTimeInMillis. The comment even states the millisecond reading: "86400000" gives one day after the epoch. shadowExpire counts days, though, so a realistic value such as one near 20454 becomes about twenty seconds after 1970. The fix is to convert days to milliseconds before setting the calendar. I'll use TimeUnit.DAYS.toMillis rather than multiplying by a hand-written constant, because it reads clearly and avoids a magic number. I'll also rewrite the comment to describe day units.

The null/empty guard stays as it is. A non-numeric value still throws NumberFormatException, and the comment continues to say so. Calendar.getInstance uses the local time zone, but setTimeInMillis fixes the instant, so a test should switch the calendar to UTC before checking fields. A test reading a user whose shadowExpire falls on 2026-01-01 should pin down year, month and date. The fixture data probably needs a matching shadowExpire for that user, which is worth checking.